Our view-binding classes report a missing required view through `e.h` from the PDF viewer library's util package (`com.rajat.pdfviewer.util`). That ties unrelated screens to an internal helper of a third-party library. These reports should go through the app's own utilities instead, so the bindings stop depending on that library.

Today each binding's `bind` method walks its required views. When a lookup fails, it breaks out of the block with `id` set to the missing view's id. It then resolves the resource name and passes "Missing required view with ID: " plus that name to `e.h` before returning null. Sign-in screens, payment lists, dialogs and list items all import `com.rajat.pdfviewer.util.e` for this one call. Only the PDF viewer screen has any real reason to touch that library. What `e.h` does is unclear from its name, and relying on it is fragile.

I'll call `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities` instead. The message text and the null return stay exactly as they are. This is the same one-line swap, plus the import, in every binding class, and more of them exist than the ones I'm editing here. A search for remaining imports of `com.rajat.pdfviewer.util.e` will catch any I miss. A test should inflate a layout with a required child missing and check that `bind` returns null and that the logged message carries that view's resource name.